The user DAO has no way to record or read whether a user's vault is enabled. Other code needs to persist a per-user vault flag and later check it, telling apart "disabled" from "no such user". Without that, the setting cannot survive between sessions.

Right now the ZohoUserDao interface offers things like updateLaunchSync, but nothing touches the isVaultEnabled column of ZohoUser. I'm adding two Room @Query methods keyed by zuid, following the DAO's existing pattern. One is an UPDATE that takes a Boolean. The other is a SELECT that returns that single column. I'm using targeted queries rather than loading the whole ZohoUser, mutating it and re-inserting it. That way the write can't race with or clobber other columns, and the read stays cheap.

The read returns Int? instead of Boolean. A missing row then comes back as null and is not mistaken for false, and the generated code also yields null when the column value itself is NULL. Callers compare against 1.

The write on an unknown zuid just updates zero rows silently. Callers should be aware of that.

The Room-generated implementation needs a matching SharedSQLiteStatement and a cursor read.

Tests should cover:
- the write followed by a read giving 1 or 0
- a read for an absent zuid giving null
- a write only affecting the matching user